The ledger record type is named `LogEntry`. That reads like a logging line, not a ledger line holding a delta, type, video id, note and timestamp. Rename it `LedgerEntry` so every use names what it is, with no change in behaviour.

`ValueFormatter`, in its kind 0 branch, casts the incoming object to `LogEntry` and checks it as "entry" before it reads `entry.delta`. The class itself is documented as "one ledger line", with five fields that all take part in equality. Its name is misleading because "log" suggests diagnostic output. A straight rename to `LedgerEntry` fixes that. I prefer it to wrapping or aliasing because an alias would leave two names for one concept. The rename covers the class declaration, its constructor, and the `instanceof` check and cast in `equals`. The package stays `app.bootstrap`, so here only the import and the cast change. The null-parameter message "entry" can stay as it is.

Other code that imports or builds `LogEntry` has to follow the rename. Reflection or string-based references to the class name probably also need a look. A test should check that equality over all five fields still holds after the rename and that the formatter's kind 0 path gives the same output as before.